Every branch of `invokeSuspend` in `BackgroundJob` starts by reading `CoroutineSingletons.COROUTINE_SUSPENDED` into a local variable that is never used afterward. The same dead local shows up in several other coroutine classes. Each one leaves an unused variable and import behind. That causes IDE and lint warnings, and it makes the branches harder to read, because it looks as if a suspension check is missing. I want those locals and their import gone, and the behaviour of every branch left exactly as it is: rethrowing on failure, the return values, and the empty-list fallback.

Right now each case in `BackgroundJob.invokeSuspend` (0, 1, 2, 3 and default) stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local and then goes straight on. It calls `ResultUtils.throwOnFailure(obj)` and does its real work. That means running `PendingAction.execute()`, building the `ApiClient` result that falls back to `EmptyList.INSTANCE`, reading `ClipAppCore.notify`, fetching the `TextClassificationManager`, or decoding the byte array. None of these branches ever compares anything against that local or returns it, so the value does nothing. The import is there only to support those dead reads.

One alternative is to put the locals to use by adding real suspension points that return `COROUTINE_SUSPENDED`. Nothing in these branches suspends, though, so that would invent behaviour nobody asked for. Another is to silence the warnings with annotations, but that keeps the clutter in place. Deleting the locals and the `kotlin.coroutines.intrinsics.CoroutineSingletons` import is the smallest change that matches what the code actually does. Reading an enum constant has no side effects worth keeping. Enum class initialization is probably already done by this point anyway. So the removal should not change ordering, and `throwOnFailure` still runs first in each branch.

The same pattern needs clearing from `BitmapDecoder`, `HttpFetchCoroutine`, `MotionSearchJob` and `MediaExportCoroutine`, along with the import in each. After the cleanup I will check that nothing else in these files refers to `CoroutineSingletons`, or the build breaks. Tests should pin down the branch results that have to stay unchanged. A failed result passed in must still be rethrown before any work starts. Case 1's failure paths must still return the empty list. The default branch must still return null for bytes it cannot decode.